PharmacyWebOrderJobsTest reaches into another test class, PrescriptionJobsTest, to store the user profile and to get at the second device's services. Tests should not depend on each other's helpers. This web-order test should get that shared setup from the common test harness, so it can evolve and run on its own without breaking when PrescriptionJobsTest changes.

Right now the web-order test calls PrescriptionJobsTest.storeProfile() before storing the favourite pharmacies. It calls PrescriptionJobsTest.otherDevice() in three places. Two are to look up stored pharmacy orders by the other device's participant id. The third is in storeFavouritePharmacy, to create the pharmacy contact. These are shared fixtures that have nothing to do with prescriptions. They belong with the rest of the harness utilities the test already uses, such as AppHarness.await, shown and texts. The cleanest fix is to call AppHarness.storeProfile() and AppHarness.otherDevice() directly. Keeping the calls through PrescriptionJobsTest would leave a hidden coupling between two unrelated test classes.

Only this file changes here. That probably means AppHarness already offers storeProfile and otherDevice with the same behaviour, and I should check that their signatures and semantics match. otherDevice should return the same other-device instance, whose getPharmacyOrderService, getLoginState and getContactService are used. storeProfile should persist the same profile. The test's behaviour should stay unchanged. It still has to find the order whose external id matches the one captured by the regex, and the pharmacy contacts must still show up as favourites.